The session-info wrapper calls the underlying proxy through a field named ApplicationId_2, a name that says nothing about what it holds. Other wrappers use the same field. It should read as plainly being the proxy, so the session code is easier to follow and maintain.

In this class, deleteSession takes the session's log info through the describeContents cast and hands its name to ApplicationId_2.deleteSession. The session listing calls ApplicationId_2.readSessionList().getSessionInfo() and walks the vector. The field is inherited from the shared interface base, and the same unclear name appears in the firmware-update, vision and communication-quality wrappers. So the real fix is to rename the field to proxy in the base class and update every subclass reference at once, not to add a local alias here. An alias would leave two names for one object.

The behavior has to stay the same: the same proxy methods, the same arguments, and the same branchSeed/branchCounter arithmetic. I still need to check the base class and any other wrappers that reference the old name, because a single missed use breaks the build. Tests should check that deleting a session and reading the session list still reach the proxy with the same inputs.